On the family detail screen, tapping the bottom bar posts a comment straight away, and that comment has no text because the content is sent as null. Users never get a chance to type anything, so the thread fills with blank entries and nobody can actually reply to a post. Tapping the bar should instead let the user write a comment, refuse to send one that is empty or only whitespace (with a short "cannot be empty" notice), and post the typed text as the comment content for this post.

Right now the onClick case for R.id.llBottom calls submitComment() with no input. That method shows a progress dialog, builds a params map with uid from SpUtils, relayUid null, commentId empty, oid set to postId and type "5", and puts null under "context". So every tap sends a contentless comment. The cause is that no UI collects text before the request goes out.

I want a small input dialog to open when the bottom bar is tapped. The project has a CommentDialog helper in the utils package that takes a context, a hint, initial text and a listener whose onConfirm receives the Dialog, the EditText and the send TextView. Its exact behaviour still needs a look. Using it fits the app better than building an inline EditText into the layout or a custom AlertDialog here. I'll pass "此刻的想法" as the hint and an empty initial value. In onConfirm I read the text. If it is blank after trim() I show ToastUtils "不能为空", return, and leave the dialog open so the user can keep typing. Otherwise I call submitComment(comment) and dismiss the input dialog. submitComment takes the string and puts it under "context". The other params stay as they are, and the progress dialog still opens before the request and closes in both callbacks, so that handling does not change. The stale comment saying context is sent as null has to be updated.

Tests should check three things. Whitespace-only input sends no request and keeps the input dialog open. Valid input sends "context" with the untrimmed typed text. The input dialog closes after a submit while the progress dialog still goes through its show and dismiss cycle.